WebStoreId and TicketTierName are moving out of ticket_sales_base_lib into ticket_sales_lib under the same business subpackages. The base sales UI fragment code still imports the old locations, so it will stop compiling. It needs to point at the new home while keeping its behavior unchanged.

This fragment-package file in base_sales_ui_lib imports WebStoreId and TicketTierName from ticket_sales_base_lib's business and business.tiers packages. Both types are moving to the equivalent packages in ticket_sales_lib. The other base-lib types this file uses, AboutElement, AgeGroup and TicketProductParameters, stay where they are. The new SelectedTicketProducts in ticket_sales_base_lib already pulls WebStoreId, TicketTierName and Policy from ticket_sales_lib. So once the old classes are gone, these two imports will fail to resolve.

I could leave forwarding copies in the old package. That would give two distinct WebStoreId and TicketTierName types that do not match across module boundaries. It is cleaner to repoint the imports and keep the base-lib ones untouched. The same swap is needed in the sibling fragment, the UI providers, utils, TicketSalesConfigManager and the dated_ticket_sales_ui legend strategies. I still need to check that base_sales_ui_lib actually declares a dependency on ticket_sales_lib. No behavior should change, so a successful compile across these modules, plus the existing tests, is the real check.